Our Robolectric screen tests lean on small per-package helper classes for the same chores. One set (P4a) offers request lookup and row tapping; another (P3f) offers waiting, row counting, request lookup and tapping, each with its own signature. Every tap call in the P4 tests also has to cast the found view to AdapterView and import it. This makes tests read differently by package and spreads the same logic around. The shared AppRun harness should offer these helpers once, taking a plain view, so every test calls them the same way.

In this catering test, checking outgoing requests goes through P4a.sent(server, name) and tapping a grid row goes through P4a.tapRow, after casting menu.findViewById(R.id.this_gridview) to AdapterView<?>. Everything else already uses AppRun: login, open, nextStarted, texts. So the test mixes two harness entry points for no real reason, and the cast exists only to satisfy P4a's parameter type. The mall tests have the same problem with P3f, whose tapRow takes an activity and an id instead.

I want one home for these helpers. AppRun is the obvious one, since every test already imports it. I could grow P4a instead, but that would leave P3f-style callers behind and keep the per-package split. Moving sent and tapRow onto AppRun, with tapRow taking a plain view, removes the cast at every call site. It also lets the android.widget.AdapterView import go from this file and from the sibling tests: specialty, directory, board search and knowledge. The mall test moves to AppRun.until, AppRun.rows, AppRun.last and AppRun.tapRow in the same sweep. I should probably check whether P4a and P3f have other users before deleting them.

The semantics have to match what the tests assume. sent(server, path) is called both with a bare file name like "add_neworder.php" and with a partial path like "p4_btn16/php/get_serviceslist.php", so lookup by path should keep P4a's matching rules. tapRow must still count the pull header as row 0 for list views, as the comments in the other tests note, and row 0 must be the first dish in a grid. Since it now takes a View, it should fail loudly if the view is not an adapter view, so a wrong id shows up as a failure and not a silent no-op.

No assertion values should change. The catering flow should still see "catering" sent as this_type. It should still show the toast when catering_tid is 0, and still post tid 3, cid 6 and cvid 31 to the cart endpoint and tid 3 and cid 6 to the order endpoint. If these tests pass unchanged apart from the call sites, that pins down the move.